The download helper in CommonUtil leaks resources. If the network read or the file write fails partway, or the server returns a non-OK status, the input stream, the file output stream and the HTTP connection are never released. Repeated downloads can exhaust file handles and leave sockets open. Every download should release all three on every exit path, whether it succeeds or fails.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Any cleanup happens only on the normal flow inside that block, and I still need to check the elided loop body for what it closes. When an exception is thrown while reading or writing, the catch only prints the stack trace, so the open streams and the connection are abandoned. The connection is also never disconnected when the response code is not `HTTP_OK`. The fix is to hoist all three variables above the try, initialise them to null, and release them in a finally block.

I considered try-with-resources, but `HttpURLConnection` is not `Closeable`, and the project's Android API level may not support it. So I'll write a small private helper that null-checks a `Closeable`, closes it, and swallows the `IOException` so cleanup can't hide the original failure. The output stream is closed first, then the input stream, then `conn.disconnect()`. Closing a stream that is already closed is harmless, so any close on the success path can stay. Null checks cover failures that happen before a stream was opened, such as a bad URL or a connection timeout. A test should force an exception mid-transfer and a non-200 response, and confirm in both cases that the streams are closed and disconnect is called.